In the bank-card verification screen, the info-prompt dialog doesn't get its callback wired the way PromptDialog expects. The "add" button posts its refresh event through EventCenter, while the rest of the app is moving to the shared EventBus. The screen should use the current dialog and event APIs so the "refreshBank" notification reaches the bank list.

Right now VerBankTwiceActivity calls PromptDialog.newTitleDialog(this) before building the content dialog with newContentDialog, and on bt_add it posts "refreshBank" via EventCenter.getInstance(). The activity implements PromptDialog's callback interface, so what it actually needs is to register itself as the callback, not to create a separate title dialog it never shows. I'll use PromptDialog.setDefineCallback(this) and keep the content text, button label and tag unchanged.

For the event, the other screens in the module (VerBankPhoneActivity, WorkTypeFragment, OrderAdapter) are being switched to EventBus.getDefault(). A refresh posted through a different bus than the one the bank list probably listens on would be lost, so this activity has to match them. The import changes along with it. I still need to check the "refreshBank" subscriber, then test that tapping add finishes the activity and that the bank list gets exactly one refresh.